The preferences tests only cover the happy path. Nothing checks what the settings screens do when the server refuses a request, for example because the session token has expired. The login-history screen should show its error view and keep refresh disabled. The notification settings should tell the user something went wrong and stay locked.

The existing notification tests also have a timing problem. After switching notifications on, they only wait for one part of the server state, so they can move ahead before the server holds everything that was sent. Both gaps should be closed.

Today the notification tests turn notifications on by clicking notificationsPreference. Only the first one then waits, and only until the server's profile_type_notification_preferences has size 3. The other two tests click and go straight on to change profileMainNotificationPreference. They do not wait for the server to record anything. That is racy. A later request or assertion can run before the enable request lands. It can also land before the status list is stored.

I want one helper that clicks the preference and then waits on get("notification/preference/my") until three things hold: profile_notifications_enabled is true, the status list has 5 entries, and the type list has 3. Every test that starts by enabling notifications should call it. That gives the three tests the same, stricter starting point, and I don't have to copy the waitFor condition around. The first test still checks the exact status values 0 to 4 afterwards, so the helper only needs to check sizes.

For the refusal cases, I call App.prefs.setToken("expired") before opening the screen, so the screen's first request fails. On the login-history side I open ProfilePreferenceFragment first with a valid token. That is probably so that screen loads normally before the token is spoiled. Then I open ChangeLoginPreferenceFragment. I wait until the error container is VISIBLE, assert that it is visible, and assert that binding.refresh is not enabled.

For notifications I set the token right after settings() and open NotificationsPreferenceFragment. I wait for a toast, check that its text equals R.string.something_went_wrong, and check that preferenceScreen stays disabled, so the user can't flip switches the server never accepted. I still need to confirm two things in the project. First, that the fake server really rejects the "expired" token. Second, that these fragments already behave this way. If they don't, the new tests will show it rather than hide it. The tests pin down the visible outcome only: the error view plus disabled refresh, and the error toast plus a locked screen.